The customer detail screen for car stewards still depends on the old app-level helpers: the session store and session manager, the list-animation and avatar-loading helpers, the phone-call helper, and the older base-fragment hooks and header fields. Those no longer match the erp module's `ContainerHeadFragment` or the shared cache that sibling fragments now use. The screen should run entirely on the erp module's equivalents and behave as before. That covers loading the owner's car, updating service days, sending notices, calling the owner and opening the car info page with the right current car.

The fragment reads its inputs through `SessionStore`. It takes `"pos"` as an Integer index into `serviceItems` and takes `"carUuid"` and `"ownerId"` for the owner-car request. Before opening `CarInfoMainFragment`, it writes the chosen owner's car into `SessionManager.getInstance().getCurrentCar()`. It also leans on base-class members: `getCourseId`, `createContentView`, `showProgress`, `showFragmentReverse`, and the header views `titleText` and `rightText`. The other fragments moving alongside this one show the erp `ContainerHeadFragment` uses `configCourseRes`, `onNewCreateView`, `middleTitle` and `rightText1` instead. Unless this screen follows, its overrides no longer line up with the base class and its header fields don't resolve.

The fix is a straight port, with no change in behaviour. Session reads and writes go through `ErpMap.getValue` and `ErpMap.putValue`, keeping the same keys and the same `false` argument. The current car becomes `BusinessOrderSingle.getInstance().getReceiveResult()`, which is where the rest of the erp code keeps the order's car. Its owner setter is `setOwnerId` rather than the misspelled `setOnwerId`. The list animation comes from `LayoutAnimationUtils.getListAnim()`. The avatar goes through `ViewUtil.showImgFromServer`. The loading indicator and the fragment transition become `showLoading` and `rightIn`. I could wrap the old helpers in thin adapters instead, but that keeps two sources of session state alive. A value written through one would then be missing when read through the other, and `CarInfoMainFragment` would see a stale car.

The phone call changes shape. `PhoneCallHelper.call` took the activity, while `CommonSystemService().callPhone` takes only the number. I still need to check that `CommonSystemService` gets a usable context on its own, probably from the application. Otherwise the dial intent would fail when the button is pressed.

I'm also relaxing `updateServiceDays` and `sendServiceNotice` from private to package-private. They are reached from the message-handling side of the fragment, probably a separate handler class that holds a reference to the fragment, like `ItemClickHandler` does. Package visibility lets that class call them directly without synthetic accessors. They must stay off the public API.

Edge cases carry over unchanged. `updateServiceDays` casts the `"pos"` value to Integer and indexes `serviceItems` with it. The business button, though, stores the String `"CarConsumerListDetailFragment"` under that same key. Because of that, the order of screens decides what is found there, exactly as with `SessionStore`, so `ErpMap` must hand back whatever was last put under the key. The owner-car request still sends `"null"` when a key is absent, because the value is concatenated with an empty string. `ownerCar` still has to be loaded before the business button touches the receive result. The fields still have to be injected before `setupTeachBar` uses `listView`, so `ViewUtils.inject` stays right after the inflate in `onNewCreateView`.

A test should cover several things. With an Integer stored under `"pos"` in `ErpMap`, `updateServiceDays` should post with the matching item's id and service item number. `loadOwnerCar` should send the `carUuid` and `ownerId` taken from `ErpMap`. Pressing the business button should leave plate, car UUID and owner id on `BusinessOrderSingle`'s receive result, and `"pos"` should be overwritten before the next fragment opens. After view creation, the header title should read "客户信息" and `rightText1` should be gone.